The total-mileage save test in the alarm page tests only checks the toast, the current page and the local car record. It never checks that the new mileage reaches the server, so a broken upload would go unnoticed. The test should also confirm the server receives the value. Its hand-rolled polling loop and private back-key helper should match the shared test conventions.

Right now, after clicking the save button with "13000", the test loops up to 50 times calling run(1) until the toast equals the "saved" string. It then asserts the toast, that current() is 1, and that the local queryLocalUserCar() record holds 13000000. Nothing looks at the stub server, even though the test base already has a server. The same polling shape is now a shared runUntil in Pages, which also waits in real time with the clock held for slow threads. So I'll use that helper for the toast wait instead of the inline loop.

For the upload check, I'll wait with runUntil, up to 50 seconds, until server.car(TestData.USER_ID, TestData.CAR_ID).optDouble("drivering_length") equals 13000. Note that this is the server's field name and unit, kilometres, not the local value scaled to 13000000. The upload probably runs asynchronously after the local save and the page change, so it has to be a wait and not a plain assert. It also goes last, so the existing local assertions keep their order. The private back() here duplicates a copy in MenuPagesTest and an inline one in UpkeepPageTest. All of them move into Pages. So I drop this one along with its KeyEvent import, and import TestData.